The password screen's module builds its presenters from `ChangePasswordBasePresenter` and `ChangePasswordPresenter` in `jc.presenter.password`. The presenter classes now live as `ShareBasePresenter` and `SharePresenter` in `jc.b.share`. The module, its factory and the component need to agree on those names so the change-password wiring compiles and `ChangePasswordActivity` still receives its presenter.

Today `ChangePasswordModule` holds the `ChangePasswordActivity` and has two provider methods. `provideInteractor` wraps a base presenter together with that activity. `providePresenter` builds a fresh base presenter from an `ApiModel` on every call, and nothing caches it. Both methods refer to the `jc.presenter.password` types. The factory and `DaggerChangePasswordComponent` type their `Provider` fields and `create` signatures against whatever this module returns, so all three have to move together. If only part of the wiring is switched to the `jc.b.share` types, the generics stop lining up. The component also needs its imports moved to the real `dagger` and `javax.inject` packages and needs `ChangePasswordActivity_MembersInjector`.

I am keeping the method names, the constructor and the per-call behaviour as they are. I only retype the returns and the parameters and update the doc comments. Renaming the methods would ripple into the factories for no gain. I still need to check that `SharePresenter` has a constructor taking the activity and a `ShareBasePresenter`, and that the activity's injected field uses the new type. A test should check that the component injects into `ChangePasswordActivity` a non-null `SharePresenter` built on its own `ShareBasePresenter`.